Each module presenter returns its recycling view type as a bare integer literal from getViewType(), such as 5 for the video view presenter. That makes collisions and mismatches with the adapter hard to spot. The view types should come from one named, shared definition that the adapter and all presenters agree on, with the same values as today.

Right now VideoViewModulePresenter.getViewType() returns 5, and every other presenter does the same with its own literal: hero 0, carousel 1, view pager 2, grid 3, and so on. Some presenters deliberately share a number, like the season and show-page carousels both using 14. A comment in the show-page carousel presenter refers to other presenters' numbers. The adapter recycles convertViews by these types, and some presenters cast the view tag to their own ViewHolder. A stray duplicate therefore leads to a wrong cast. With magic numbers nobody can see the whole mapping in one place.

I'll reference named constants on ModuleAdapter, where the recycling happens. Here that is MODULE_TYPE_VIDEO_VIEW, plus the import. I'm keeping them in the adapter rather than adding per-presenter constants, so the complete set sits in one file. Each constant's value has to equal the old literal so behaviour doesn't shift. The adapter's view-type count probably needs a look too. A test should assert each presenter's getViewType() equals its constant and that only intended types collide.